The background-eraser screen and its canvas view are hard to read and maintain. The mode switch is a static boolean called `flag`. The canvas's public methods have names like `getBitmap2`, `sendvalue` and `ResizeBitmap`, which say nothing about what they do. The screen's setup code also carries unused locals, fetches display metrics twice, and has a pointless rethrow-and-catch block. I want clear names, the dead code gone, and the duplication folded together. Drawing, zooming, undo/redo, brush size and saving must all behave exactly as they do now.

Today the activity keeps a public static boolean `flag`. `onClick` sets it to true for the draw button and false for the zoom button. `ScaleImageView.onTouchEvent` reads it to choose between erasing and zoom-and-pan. When saving, the activity checks `imageview.sendvalue()`, which is true when the fitted copy differs in size from the original. If so it calls `ResizeBitmap()` to scale the erased bitmap back to the size that came in. It then reads `getBitmap2()` into a field `bim` and falls back to the drawing cache of child 0. None of these names tells a reader what is going on, and the comments have to explain every one of them.

So the work is mostly naming. `flag` becomes `drawMode`, since true already means draw. `sendvalue` becomes `isFittedToScreen`, `ResizeBitmap` becomes `restoreOriginalSize`, and `getBitmap2` becomes `getErasedBitmap`, which matches the view's `erased` field. I keep these as plain renames rather than reshaping the API, for example folding the resize into the getter. That would move the point at which the bitmap is rescaled and could change what the fallback path or the tests observe. The `bim` field becomes `erasedImage`, and the local `linearLayout`, which actually holds a `RelativeLayout`, becomes `relativeLayout`. That also removes the need for the separate final alias of the same name that the pre-draw listener used.

Several pieces in `onCreate` are dead. The `height` local from the first metrics fetch is never read. The second and third `getDisplayMetrics()` calls return the same screen figures as the first, so `D_width` and `D_height` can come from the existing `displayMetrics`, including its `density`. Re-assigning `width` there gives it the value it already has. Whether anything later reads `width` still needs a look, but the value would not change anyway. The `I_width` try block assigns a local that nobody reads and swallows any exception. The listener's `finalHeight` and `finalWidth` are measured and then ignored. The `slidervalue` field only relays `progress` into `setBrushSize`, so I pass `progress` directly.

Two small forms also go. In `scaleToFitWidth`, casting the height to float before comparing it with the int width changes nothing for bitmap dimensions, so an int comparison reads more plainly. In the catch for `Throwable t`, rethrowing `t` only to catch it and print it is the same as calling `t.printStackTrace()`.

The renames reach past this file. `ScaleImageView` must rename its three methods, update its class comment and field comment, and read `Imageselection.drawMode`. Any other code that touches the static mode field or the old method names probably needs the same update, and I should search the project for them. The instrumented test calls `getBitmap2()` in several assertions and must switch to the new getter. The comment in `saveImage` should describe the fitted-copy condition in words rather than naming the method.

Nothing should change in behaviour, so the existing tests are the guard. They should still show that after tapping draw, a stroke clears alpha along its path but not a row further away. They should show that after tapping zoom, the same kind of stroke leaves pixels opaque, that undo restores a pixel and redo clears it again, and that a seek-bar progress of 80 widens the erased band as it does now. If these pass with only the getter name changed, the cleanup kept its promise.